The text-field change handler, like several neighbouring UI lambdas, checks its argument with `K2.j_2.e` and returns `w2.l_2.a`. A reader has to guess what those names mean, and they don't match the standard Kotlin runtime helpers that the rest of the codebase is moving to. The null check and the unit return should use the standard Kotlin intrinsics and unit value, so the code reads plainly and stays consistent across the UI package. Behaviour must not change: each branch still stores the new string, then sets the editing flag.

Today every branch of `TextFieldChangeHandler` casts the incoming object to a String and passes it to `K2.j_2.e` with the label "it". It then writes the string into `valueState`, sets `editingState` to true, and returns `w2.l_2.a`. The names are unclear, but from how they are used, `K2.j_2.e` appears to be the parameter null check and `w2.l_2.a` the unit result. I want each call site to say that directly through `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not changing the branches themselves. All six cases still do the same thing, and the ordering that the comment in case 0 relies on stays the same: the value is set before the flag.

The other option the code suggests is to collapse the six identical branches into one. I'm leaving that out. It is a separate refactor, and this change is about naming, not structure. The same substitution is due in the sibling lambdas, which I'll treat as a matter of consistency rather than anything new in this file. `BridgeStatusCard`, `GenericIntentCard` and `RtspWarningCard` use the same check and unit return, and `CopyConnectionInfoAction` uses the same unit return with `K2.j_2.d` for an expression-value check. `RtspWarningCard` also has a `K2.j_2.a` equality check that maps to `Intrinsics.areEqual`. It's worth grepping for any remaining uses of those names after the sweep.

The edge case to keep is a null argument. It must still fail fast with the "it" label instead of being stored. A test should check three things: a non-null string lands in `valueState` with `editingState` true, for every branch index including the default; the return value is `Unit.INSTANCE`; and a null input throws before either state is touched.